The lock presenter builds its streams on opaque RxJava aliases such as `h.a.n`, so the code is hard to read and does not match the rest of the presenters. It should use the standard, readable RxJava types and operator names. The lock decision must behave exactly as it does now.

This presenter decides the lock outcome from whether the repository holds a session. `loadLockState` wraps the repository, maps it through `hasSession`, and flatMaps into `applyLockState`. With a session, that method calls `refreshUserInfo`, replaces an error with an empty `ResponseApp`, and maps the result to true. Without a session it emits false. The only thing wrong is that everything is typed as `h.a.n`, an unclear alias that maps to the standard Observable. The operators here (`just`, `map`, `flatMap`, `onErrorReturnItem`) already use readable names, so only the import and the type references need changing, and the logic stays as it is.

The sibling presenters are getting the same rename (Single, Subject, schedulers), so I am keeping this one consistent with them rather than adding a local alias. A test should pin down two things. No session gives false. A session gives true even when the refresh fails.